The listener classes that the unified native ad manager hands to the ad loader have generic names that do not show they belong to this manager. The status listener's name also does not say it mainly reports failures. The wanted outcome is names that make ownership and purpose clear, with load and failure behaviour left exactly as it is.

Right now the manager creates an `AdLoader.Builder` for `adUnitId` and registers two listeners. It passes a `NativeAdLoadedListener` to `forNativeAd` and a `NativeAdStatusListener` to `withAdListener`. Each listener receives `UnifiedNativeAdManager.this`, `mContext`, `adUnitId` and `adsListner`, and as the comment says, results reach the caller through them rather than through the subscription. Those plain names probably invite confusion with other native ad code in the project. "Status" also undersells that this listener's job is to report load failures. So I am renaming the two classes to names that carry the unified-manager prefix and describe the loaded and failure roles.

I am not merging the two listeners or changing their constructor signatures. The argument order differs between them, with the context before `adsListner` in one and after it in the other, and that order stays as it is. This is a rename and nothing more. The listener class files change along with this one, and any other places that reference the old names still need a look and an update. A test should confirm that a successful load and a failed load still reach `adsListner` through the same callbacks as before.